In the translate callback in MainActivity, the headword is read out of the JSON response into a variable called isTitlePresent, and then read again from the same place when currentWord is set. The name wrongly suggests a boolean, and the second lookup is redundant. Clean this up, keeping behaviour the same.

In the TranslateTask callback, the string at ja[0][0][0] is stored in isTitlePresent. Only its length is checked. Then, if it is non-empty, the code fetches the same string a second time and prefixes it with an empty string before assigning it to currentWord. The name reads like a flag, but the value is the headword itself. The concatenation adds nothing, because getString already returns a String. This makes the code harder to follow, and a future edit could change one lookup without the other.

I'll rename the variable to headword and assign it directly to currentWord, which removes both the second lookup and the "" +. The length > 0 condition stays as it is. The empty case still leaves currentWord and wordText untouched and prints "Word is null", so the existing comment about copy, share and speak acting on the earlier word still holds. Nothing outside this block needs to change. A test should check that a non-empty headword ends up in currentWord and wordText, and that an empty one leaves both as they were.